In the guide screen's web view, the link handler parses the clicked URL several times over when deciding whether to keep it in the web view or hand it to the browser. Tidy this so the URL is parsed once, with no change in behaviour.

Inside shouldOverrideUrlLoading, the clicked link urls goes through Uri.parse three times. Twice is for the host check, where getHost() is tested for null and then compared with the host of the page's own url. The third time is to build the ACTION_VIEW intent when the hosts differ. Each call gives an equal Uri, so the repeats only add noise and make the null check and the equals call look like they could be about different objects. I will parse once into a local Uri named link and reuse it in all three places. I will leave Uri.parse(url) for the page's own host alone, because it is a separate value and this is only a tidy-up.

The behaviour stays the same. A link with no host still goes to the browser. Links with the same host still load in the view. The method still returns true. A test should check both paths: a link on the same host loads in the view, and a link on another host, or with no host, starts an external view intent.